Achievement entries only show a completion percentage when the goal is about kills. Goals such as damage dealt show no percentage at all. When an achievement has both a kill goal and a damage goal, its damage progress also appears wrong. Every achievement should show its correct progress percentage.

In the layout code, `title` and `price` are built for every achievement. The `percent` text, however, is only made inside the `needKill != -1` branch. Any achievement without a kill requirement therefore never gets a percent label, even though a percentage is computed for it. I'll move the `factoryDesc.make("" + percenti(), "%")` call up next to the title and price, so every goal gets it. The description text stays limited to kill goals with no bad man set, and I'll update the comment to say so. Any drawing or layout code that reads `percent` probably assumes it exists only for kill goals, so that still needs a look.

While checking `percenti()`, I see that the progress calculation reuses `sum`. The kill loop adds daily kills into `sum`. The `needDegats` loop then keeps adding damage onto the same running total. An achievement with both goals would report kills plus damage as its damage progress. Resetting `sum` to 0 before the damage loop fixes this, and it is simpler than adding a second accumulator.

Tests should cover a damage-only goal, which should now show a percent label. They should also cover a goal with both kill and damage requirements, whose damage percentage must ignore the kill count.